The public `PersistenceFactory.load` method names its parameter `exprOfConfigPath`. That name is unclear and suggests the argument is an expression rather than a path. Callers and IDE hints should see a plain name that says what the argument really is: the configuration path used as the cache key.

`load` is a static synchronized method. It looks up `PersistenceFactory.cache` by the given string. On a miss, it stores a new `DefaultPersistenceFactory` built from that string and then calls itself once to return the cached entry. The doc comment already calls the value a "config path". The parameter name `exprOfConfigPath` contradicts that, and its meaning is unclear. I'll rename it to `configPath` in the signature and at every use: the cache lookup, the put, the constructor argument and the recursive call.

This is a pure rename, so behaviour stays identical. Java callers pass the argument by position, which means no call sites need to change. I'll leave the synchronization and the put-then-recurse flow as they are; restructuring them is out of scope. A test should still confirm two things: repeated `load` calls with the same path return the same instance, and a different path yields a distinct factory.